In the white-top-bar screen, pressing back while a web page is open closes the whole screen, even when the user has followed links inside the page. Back should first step back through the page's own history and leave the screen only when there is no history left.

Today WhiteTopBarActivity only adds the fragment named in its intent to core_frame_content and leaves back handling to the default, so a press always ends the activity. The hosted fragment never gets a say, which is why web pages opened through a "link" redirect can't walk back through their history. The project's FragmentBackHandler interface fits this case: its onBackPressed returns true when the fragment used the press. I'll override onBackPressed in the activity, look up the fragment in core_frame_content, and call super only if that fragment isn't a handler or returns false. That keeps non-web fragments behaving as before. Probably a web fragment subclass implements the interface by checking canGoBack on its WebView.

The edge cases are when no fragment is present yet and when the history is empty. In both the press should fall through to super. A test should open a page, navigate to a second page, press back, and check that the web view returns to the first page while the activity stays open. A second press with no history left should finish the activity.